The analytics event builder API and the hub install-guide skip flag have changed shape elsewhere in the project. This fragment still calls the old builder parameter method and the old singleton setter, so it no longer compiles. It should build again, with unchanged onboarding behaviour and events.

Before the shared code moves on, this fragment does two things. When the device type is DEVICE_CAMERA_HUB_CHILD_LITE, it sets the hub install-guide skip flag through HubDeviceIxvaFen.instance.setSkipIxvaFen(true). For every type it sets Kh300IxvaFenProvider.setSkipDeviceRedirect. It then sends "onboarding_begin" with sendEvent and "onboarding_end" with dispatchEvent, each carrying a "category" parameter built with addParam. The builder is being renamed to setName/putString/putInt/putAll, as in the tutorial tracking of CVRCylaVioActivity. HubDeviceIxvaFen probably now exposes its skip flag through a companion-object function, updateSkipIxvaFen, in place of the instance setter.

I only swap call sites and keep the semantics. The same event names and the same "category" string go out, the sendEvent-then-dispatchEvent pairing stays, and only the lite child sets the hub skip. Other callers of addParam or the old skip setter still need checking across the project. A test should confirm that both events carry the category value, and that the hub skip flag is true only for the lite child.